Several fields and helpers in the community screens have names that say the wrong thing. AchieveController.playerName holds a friend's nickname, friendName holds their account, ComposeScreen.returnIndex holds a state number, and PlayScreen's frontView and backView are really the "all comments" and "my comments" lists. The friends page's ranking list, GameState's paging counters and a width read from contentY have the same problem. This makes the screens hard to read and invites bugs when values get passed between states. Everything should be renamed to match what it holds, with behaviour unchanged and the tests still passing.

The comment screen, PlayScreen, keeps two ItemPanels. One is built from view 0, all comments, and the other from view 1, the player's own. They are called frontView and backView, and the helpers are prepareForwardTurn, applyForwardTurn, prepareBackTurn and applyBackTurn. ForwardTurnThread and BackTurnThread call those helpers, and handleEvent reads the panels. None of these names says which list is which, so I rename them to allComments and ownComments. The helpers become loadAllComments, showAllComments, loadOwnComments and showOwnComments, so each name says whether it fetches data or rebuilds the panel.

AchieveController's static fields have a real trap. The class comment has to explain that friendName is the account and playerName the nickname, and playerName reads as if it were the local player. Scene, AchievementScreen and one test write these two fields before switching to state 10. I rename them to friendAccount and friendNickname. ComposeScreen.returnIndex is set to 4 or 5, which are engine states to go back to, not list indexes, so it becomes returnState. The same reasoning applies to FriendsPage's selected panel, which becomes rankList, and to GameState's loadedCount and loadedPages, which load() stores as a total and a page number. In AchievementScreen, addListPanel actually builds the tab bar and contentY is used as a row width, so those get clearer names too.

I could leave the old names and document them, or keep the old static fields as aliases. Aliases would be worse. These are mutable statics written in one place and read in another, so two copies could drift apart, with a writer setting one and the reader using the other. A clean rename in a single step avoids that. The compiler will catch any reference I miss, because the old names stop existing.

Nothing about behaviour should move. The values written, the pending state numbers (9, 10, 42), and the order of remove, build, add, focus and refresh in the turn threads all stay as they are. Only the identifiers change. The comment above showAllComments still talks about the front and back view, and it probably needs rewording to match the new names. Other files I haven't changed yet may also use these names, so I'll rely on the build to find them.

The tests in this file and in CommunityPagesTest reach these fields directly, so they have to change in the same step. They should keep checking exactly what they check now. That includes the eight-row ranking and the reloaded friends-only top four, six entries under all comments, and one own comment ending with 终于过了第四关. returnState should be 4 when composing from comments and 5 when composing from the friends list. A friend's achievements for u2 and 小红 should list both entries. That proves the renames are purely cosmetic.